When a company's remaining care hours are fractional, such as "2.5", the sitter selection rows treat the balance as unknown. This happens because the value is parsed as a whole number only. Any non-integer balance becomes null, so the row's availability and check-icon state come out wrong. Remaining hours should be read as decimal values everywhere they are used, so that partial-hour balances count correctly.

In SitterRowBinder the row reads company_detail.getRemaining_hours(), which is a string. It follows the user profile resource → GetUserProfileResp → user → company_detail chain and passes the string to StringsKt.toIntOrNull, once near the top of invoke and again inside the nested branch. A value like "1.5" parses to null, so the code treats it exactly like a missing balance. The same integer parse appears in ReserveHelprOnlineLambda and SortingItemClickListener. ReserveHelprOnlineLambda already turns the result into a float with floatValue(), and SortingItemClickListener declares remainingHours as Float. So the intent is clearly a fractional quantity. I'm switching every site to toFloatOrNull rather than rounding or truncating. Rounding would silently change the balance, and the downstream comparisons want a float anyway.

Edge cases: a null or missing link anywhere in the chain still yields null. Non-numeric strings still yield null. Whole-number strings parse the same as before, just as floats. The icon lookup is also moving to the renamed DrawableHelper.getDrawable, which other binders such as ChildCheckBinder and BookingNoClickListener now use too. I'll update the import here. The callers that moved from HomeViewModel to UserProfileViewModel need their fields renamed, but that work lives in those files. A test should feed "2.5", "3", "abc" and a missing company_detail. It should check that "2.5" parses to 2.5 and is not treated as missing, that "3" behaves as before, and that the last two still act as no hours.